The name detail screen loads an HTTPS page with the user's token in its URL, yet its WebView also loads plain-HTTP content inside that page. The web views should stop loading plain-HTTP content in HTTPS pages, and a test should hold this in place.

Today `MkNameDetailActivity.initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and enables JavaScript and DOM storage. Its comment explains why: mixed content is blocked by default there, so it was allowed on purpose. That means HTTP scripts can run in the page whose URL carries the token, order_id and name_id. `WebH5Actvity` sets the same mode. Rather than just deleting the call and relying on the default, I set `MIXED_CONTENT_NEVER_ALLOW` explicitly in both places and rewrite the comment to say plain-HTTP content stays blocked.

Any part of the page that still comes over HTTP will stop loading, so the server pages probably need a check. In the detail test I keep the existing assertion on the last loaded URL and the follow-state check. I add an assertion that the WebView's `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.